Screens and text styles have no single, public way to get the app's Roboto font family, so each style picks its font on its own. This object should also compile cleanly against its experimental Compose text API use, so that shared typography can depend on it.

This object builds robotoFontFamily. From API 26 it uses the variable font and sets only the weight axis through FontVariation. Older versions get one static file per weight. Thin through Normal render as roboto_regular, SemiBold as roboto_bold and ExtraBold as roboto_black, so those come out heavier than requested. FontVariation is probably the reason for the compiler's experimental-API warnings or errors. I'd rather put one @OptIn(ExperimentalTextApi::class) on the whole object than annotate each call site, since variation settings run through every Font entry.

I'll add a small appFontFamily() function that returns robotoFontFamily. That way callers, such as the typography styles now being filled in, depend on one entry point and not on how the family is put together. Callers probably still need a look, in case any build their own FontFamily. A test should check that appFontFamily() returns the same robotoFontFamily instance. It should also check that requesting a weight resolves to the expected file on devices below API 26 and on API 26 and above.